The progress WebView works out its 3dp progress-bar height with its own inline density arithmetic instead of the project's shared dp-to-pixel helper. The height should come from the same conversion the rest of the app uses, so dp handling stays consistent and is maintained in one place.

Right now the constructor of ProgressWebView builds a horizontal ProgressBar. It sets its height by multiplying 3 by the display density from context resources, adding 0.5f and casting to int. That is the usual rounding dp conversion. The project already has DisplayUtil in com.torvelio.qipeibao.utils with a dip2px(context, value) method, which is probably the same formula. I'll call DisplayUtil.dip2px(context, 3) and import it, so the hand-rolled math goes away. Width stays MATCH_PARENT and x/y stay 0, 0.

Before switching, I still need to check that dip2px rounds the same way and returns an int. Otherwise the bar could end up a pixel off at some densities. Nothing else in this class changes: the max stays 100, and the client setup and the addView call are untouched. No new test is needed beyond confirming the bar's height still equals the rounded 3dp value on a given density.